The send-message-to-WeChat request in the wxapi package cannot carry anything. It has no message or scene to set, its argument check always fails, and serializing it to a Bundle always throws. Callers need to attach a media message and a scene, pass validation for a real message, and produce a Bundle that the receiving side can read back as a shown message.

Right now SendMessageToWXReq has no fields. checkArgs logs "message is null" and returns false every time. toBundle puts WXMediaMessage.Builder.toBundle(null) and a scene of 0 into the bundle and then does throw null, so no caller ever gets a normal return. It also imports BaseReq from a bare modelbase package rather than com.tencent.mm.opensdk.modelbase, the same as its sibling classes. I'm adding public message and scene fields. checkArgs keeps the existing null-message log and return false, and otherwise hands the message to the shared checkMessage helper in ShowMessageFromWXReq. I can't call message.checkArgs() directly because it is package-private. toBundle then writes the real message and this.scene and returns normally.

The test has to pin several things. An empty request fails checkArgs, and a filled one passes. The bundle holds command type 2 and the chosen scene, for example WXSceneTimeline. That same bundle, once a lang is added, rebuilds a ShowMessageFromWXReq whose transaction, title and text match what was sent. SendMessageToWXResp also gets a checkArgs that returns true, so the reply round-trip can be asserted alongside.